The palette-building loop in IndexedImage uses single-letter locals (j, k, setIt) that hide what each value is: the pixel colour, the palette slot, and whether a match was found. Give them descriptive names so the indexing logic reads clearly, with no change in behaviour.

The loop walks every pixel, scans the palette entries filled so far for a matching colour, and records that entry's position as a byte in indices. If no entry matches, it appends the colour at the next free position and uses that position. The variables j, k and setIt carry all of this, and a reader has to trace the code to learn that j is a colour, k is a slot and setIt means "found". I am renaming them to color, slot and found. The same kind of cleanup is happening in PixelBuffer and EmbossMap.

This is a pure rename. Control flow, the early-exit condition on the inner loop, and the cast to byte all stay the same. The comment about slots 128..255 being stored as negative bytes and masked back with & 0xff still holds, so it stays. A test should check that indices and palette come out identical for an image using more than 128 distinct colours, which exercises those negative-byte slots.